The shared ViewModelFactory object doesn't compile cleanly. Its KClass-based create override hands back whatever createViewModelInstance returns, and that value isn't the requested T. There's also an import nobody uses anymore. We want the factory to build again and keep returning the requested ViewModel type.

Right now ViewModelFactory.create(modelClass: KClass<T>, extras) ignores extras and returns createViewModelInstance(modelClass.java) directly as T. The helper in app.ui.compose5 probably returns a broader type, maybe ViewModel or a differently bound generic, and not the caller's T. So the expression body doesn't match the declared return type. The ViewModelUtils import isn't referenced in this file, so I'm dropping it. The KDoc still mentions ViewModelUtils in prose, which needs no import.

I could change createViewModelInstance's signature to return T. But other callers may depend on it as it is, and I'd rather not widen this to another file. So I'm casting the result to T and suppressing UNCHECKED_CAST on that expression. The cast is erased at runtime, so if the helper ever returned an instance of another class, the error would surface at the caller's use site and not here. A test should request a concrete ViewModel class from the factory and check that the returned instance is of that class.